The tests that run against the in-process stub server each carry their own copy of the same setup. Each has its own server start and stop with the api_base_url property, its own main-looper wait, its own ResponseHandler recorder, and its own V1 login by SMS code. The copies have drifted. They use different timeouts, one wait idles the looper without advancing its clock, and logins keep different preferences. Fixing a flaky wait or pointing the app at another endpoint means editing every copy. All these tests should share one setup, wait and login. NetworkRequestTest is one of them.

NetworkRequestTest starts its own StubServer on port 0 and sets api_base_url to its url. It clears that property and stops the server after each test. Its logIn helper requests a code through networkRequestCode and, once the code reply has finished, reads server.ctb().smsCode(PHONE) to log in. It does not wait for the stub to have issued the code; it waits only on the code reply. Its await spins shadowOf(Looper.getMainLooper()).idle() with Thread.yield for up to 10 seconds. That never advances the looper clock, so anything posted with a delay would never run. It also defines a private Reply recorder with data, fail, last and finished fields. V1Session and V1Screens each hold near-identical versions of all of this with small differences. V1Session idles for 10 ms per round, and V1Screens also keeps the nickname.

The cause is plain duplication across test classes. Now that the shared test helper exists, with start, stop, await, loginV1 and a public Reply, I am pointing this class at it instead of keeping a local variant. I could have pulled logIn and await into a base class for these tests. But V1Screens and V1Session do not share a hierarchy with this class. Static helpers in one final class fit all three without forcing inheritance. The shared start also sets oss_endpoint and clears the V2 cookie. Every test then begins from the same state, so this class no longer relies on whatever an earlier test left behind.

I keep the local await(R reply) signature so the existing call sites need no edits. It now delegates to Stub.await with a check on reply.finished. The shared wait idles at least once and advances the clock 10 ms per round. It gives up after 15 s rather than 10 and then idles once more so trailing callbacks land. The imports for shadowOf and Looper go away, and Stub and Stub.Reply come in. The existing tests read reply.data, fail, last and finished, and they subclass Reply anonymously with a type argument. The shared Reply must therefore keep those field names visible to this package, or these uses break. That still needs a check when I finish it. The login now also stores avatar and nickname in preferences. That should be harmless here, but it is a side effect this class did not have before.

The existing tests already cover the behaviour. The mistakes test still has to log in through the shared path and page newest-first until onLastData. A timeout must still fail with an assertion rather than hang. That behaviour moves to the shared wait's "timed out" message.